PhotoFragment calls unclear single-letter methods (g, b, m, q) where the standard Fragment API belongs. Either it doesn't build against the current Fragment base class or it never gets its arguments and lifecycle callbacks. The photo viewer has to pass, read and render its Photo through the normal Fragment lifecycle.

Right now the factory builds a Bundle holding the Photo under "PHOTOS" and hands it to fragment.g(bundle). The override named b(Bundle) calls super.b and reads the photo back through m().getSerializable("PHOTOS"). onCreateView passes q() into PhotoLayout.create. Those names don't say what they are. As written, b is probably never called by the framework as onCreate, so photo stays null when the view is built. The fix is to use the real API: setArguments, an onCreate override calling super.onCreate, getArguments, and getContext. I'm not keeping any wrapper around the cryptic names. The key string "PHOTOS" stays the same on both sides, as the comment requires.

Other files are moving to standard calls in the same change: PhotoLayout now uses Picasso.get() and compares user IDs as strings. So I should check that PhotoLayout.create still accepts a Context and a Photo. A test should create the fragment with a Photo, drive it through onCreate and onCreateView, and assert that the same Photo reaches the layout.